In the management center screen, the local holding the freshly fetched user info is called `myInfo2`, sitting right beside the `myInfo` field. The name suggests a second copy and is easy to confuse with the field. It should get a clear name, with behaviour unchanged.

At present the block fetches `EntityUtils.getMyInfo()` into a local `myInfo2`. If that local is non-null, the block assigns it to `this.myInfo` and uses it to fill the views. The head image goes into `ivHead` with the default_head option, the same URL goes to `sdvBg` via `AppUtils.loadImage`, and the nick and sign fill `tvNick` and `tvUserSign`. A few lines above, `myInfo` is already used for `tvIncomeNum`. With `myInfo` and `myInfo2` side by side, a reader could wrongly think two different objects are involved. I'll rename the local to `info` and update every use inside the block.

I'm keeping the local rather than reading from `this.myInfo` after the assignment. That keeps the null check and the uses tied to the same value, and the logic stays exactly as it is. The same kind of cleanup of numbered or vague locals is happening in the recharge, income, account-management and recharge-history screens. A test only needs to confirm the views still show the nick, sign and head image from `getMyInfo()`, and that nothing is set when it returns null.